The web text size dialog carries its own copy of work that nearly every bottom-sheet dialog repeats. It has its own theme colouring for titles, values and the reset button, and its own seek-bar and click listener boilerplate. It also sizes itself for landscape and tears down its views by hand. The same code appears, slightly varied, in the TTS and download dialogs. This makes a theme or sizing tweak a many-file edit that is easy to get inconsistent. The dialog should look and behave exactly as it does now, but without its private copy of this shared behaviour.

Today the dialog's setup colours its views by hand. It reads MainApp.isDarkTheme and uses MainApp.colorTextDark or Color.BLACK for titleView, valueView, minusView and plusView. It gives resetView the dark or light selector_normal drawable and the matching accent colour. The seek bar gets a full anonymous OnSeekBarChangeListener whose only real work is calling setZoom(MIN_ZOOM + progress * STEP) when fromUser is true. The minus, plus and reset buttons get anonymous click listeners. setConfig fetches the Window and sets the layout: MATCH_PARENT wide in portrait, and in landscape the smaller of the display's width and height, always WRAP_CONTENT tall. The dismiss path releases titleFrame and resetView, clears the seek listener, and nulls each field, with null guards on titleFrame, resetView and seekBar.

None of this is specific to text zoom. DialogSetTts and DialogSetDown have the same colour ternaries, the same selector/accent pair for text buttons, and the same window-width code. The project is gaining a package-private DialogUtil holding these helpers. My job here is to move this dialog onto it so the rules live in one place.

The colour mapping has to stay exact. DialogUtil.setBlack uses colorTextDark in the dark theme and Color.BLACK otherwise. That matches what this dialog does, so I use it rather than textColor(), which falls back to MainApp.colorText. DialogUtil.setButtons applies selector() and accentColor(), the same pair resetView gets now. The seek listener becomes DialogUtil.onSeek(seekBar, progress -> setZoom(...), null). I need to confirm that onSeek keeps the fromUser filter, because programmatic setProgress calls from showZoom must not loop back into setZoom. Passing null as the stop-tracking action should be allowed, since this dialog applies zoom live and has nothing to save on release, unlike the TTS dialog. The three button listeners become lambdas, which other dialogs in this change already use, so the source level should accept them.

For setConfig, DialogUtil.fitWidth(this, landscape) should do the same min-of-dimensions calculation and set the same layout. I keep the context null check here because the old code bailed out on a null context, and I want to be sure fitWidth copes with a null window the way the old early return did. Once both pieces move, the Color, DisplayMetrics, Window and WindowManager imports are no longer needed.

The teardown is where I have to be careful. DialogUtil.release(titleFrame, resetView) should null-check and call release on each, as the old code did. I then clear the seek listener directly so the dialog does not keep a reference through it. That call has no null guard, so I need to confirm seekBar is always assigned before this path can run, for example if dismiss happens early. I also stop nulling valueView, minusView, plusView and seekBar. webView, listener and context are still nulled, and applyListener is captured before that as it is now.

To test this, I check the dialog in both themes and confirm titles and values are black or colorTextDark and reset shows the accent colour on the right selector. Dragging the bar should change zoom live, while showZoom's programmatic updates should not re-enter setZoom. Minus, plus and reset should step by STEP and return to MainApp.defaultSize, with the enabled states at the limits unchanged. In landscape the sheet should be no wider than the short screen side, and in portrait it should be full width. Dismissing and reopening the dialog should leave nothing stale behind.